When a user's friend feed fits on a single page, the list marks itself as having reached the end. If a friend then posts something new and the feed grows past that page, pulling to refresh does not notice. The list still believes it is on the last page, so scrolling down never loads the new entry, and the only way to see it is to leave the feed and open it again. After any refresh, and after loading more, the feed should use the page count the server currently reports, so entries added since the feed opened can always be reached.

The refresh task (FriendDynamicLoadTask2) and the load-more task (FriendDynamicMoreTask) both copy currentPage and nextPage from result.pageInfo onto the view. They then set the list's lastPage flag by checking whether nextPage is greater than the view's pageCount. Neither task writes pageCount, so that comparison uses whatever value the view already holds. That is probably the value from when the feed was first populated. If the feed opened with one page, lastPage is set. A later refresh gets a response whose page count has grown, but the stored count does not change, so lastPage stays true and the list never asks for page two.

The fix is to keep the view's page count in step with the server on every response. Each task should write pageCount from result.pageInfo next to the two page fields it already sets, and it must do so before the lastPage comparison. The view exposes setters for currentPage and nextPage, and a getter for pageCount, but it has no setter for pageCount. So I'll add one beside the others and call it from both tasks.

I considered deriving the end of the feed another way, for example from a short page or from nextPage alone. The server already reports the page count, though, and the existing nextPage-versus-pageCount check is sound once its input is fresh. Updating the stored value is the smallest change and leaves that check alone. Doing it in both tasks matters. Fixing only the refresh would still leave a stale count if entries are added between two load-more calls, and it would also leave it stale if entries are removed, in which case the list should stop at the now-shorter end. With both tasks updated, the flag can move either way: back to false when the feed grows and to true when it shrinks.

On the test side, the existing feed test already opens the feed through an action dispatch and pulls the list to refresh. I'll pull both steps out into helpers, openFeed and pull, so a second test can reuse them without duplicating the scroll-to-top loop and the touch events.

The new test should shape the server data so the feed starts with exactly one page. It removes the entries at indexes 21 and 20 from the server's Dynamics array and keeps the one from index 20 aside. Then it opens the feed and asserts that lastPage is true. Next it puts the kept entry back and pulls to refresh. It waits until the first dynamic object is a different instance, which shows the refresh has replaced the data.

After that, lastPage must be false. Selecting position 20 should trigger a load-more, and the adapter should then hold 21 items. The row at position 20 should show "动态21" as its title. That last check proves the added entry is actually reached, not just that the flag changed.